The item element classes, such as the extruded tools shovel, keep their registered Item in a static field called `block`. This is misleading because the object is an item, not a block. The field should carry an accurate name so the code reads clearly and item holders do not get mistaken for block holders.

Right now ItemExtruded_toolsShovel declares a static final Item field named `block`, filled by the @GameRegistry.ObjectHolder("theabyss:extruded_toolsshovel") annotation. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name looks like a leftover from a shared template, and it suggests a Block where the type is clearly Item. I am renaming the field to `item`. The object holder id, the model resource location and the element index stay as they are, so registration and rendering should not change. Keeping the old field and adding an alias would just keep the confusion around.

This is the same rename I am making across the other item element classes, including the other extruded tools, the abyssal tools, mushroomraw and nanachitheme. The field is public, so anything that reads ItemExtruded_toolsShovel.block, such as recipes, creative tabs or loot, still needs a look and has to switch to `.item`, or it will fail to compile. A compile of the whole project is the real check. After that, a quick in-game look should confirm the shovel still gets its inventory model.